In the video wall list, the follow icon sometimes appears on users I already follow. It happens when scrolling: a row that showed the icon for someone I don't follow keeps showing it after it is reused for someone I do follow. The icon should appear only for users I don't follow yet, and should be hidden for users I follow, however rows get reused. Without this, the list misleads people about who they follow and invites pointless follow taps.

In VideoWallAdapter2.onBindViewHolder, the follow icon is only ever set to VISIBLE, and only when isguanzhu is not 1. The code comment says it outright: hiding the icon happens only in the click handler. RecyclerView reuses holders across rows. So a holder first bound to a row where isguanzhu is not 1 keeps ivFollow visible when it is later bound to a row with isguanzhu equal to 1. Nothing resets it.

The fix is to have the bind set visibility in both cases: VISIBLE when isguanzhu is not 1, GONE otherwise. Each bind then fully decides the icon's state and doesn't rely on whatever the holder held before. I could reset the view in onViewRecycled instead, but that splits one piece of state across two places. It also misses a holder that is rebound without being recycled. Setting it in the bind is simpler. The click handler's own hiding can stay as it is. I'll update the comment to explain why both branches are needed.

The test should copy the recycling directly. I'll build the adapter in a Robolectric test with two VideoWallBean rows from JSON: one with isguanzhu 2 and one with isguanzhu 1. I'll create a single holder through onCreateViewHolder with a plain FrameLayout parent, bind it to the first row and check ivFollow is VISIBLE. Then I'll bind the same holder to the second row and check it is GONE. That needs only the holder's binding, with no layout pass and no scrolling. The other bind calls, like image loading with a null pic, probably tolerate missing fields, but I should check that when I run the test.